The composable entry points in the UI code, QuizInputField among them, take their composer as the opaque type app.core.p0_2. This hides what the parameter is and makes the signatures hard to read and call. They should declare the real Compose runtime Composer type instead.

Right now QuizInputField takes a parameter named composer whose declared type is p0_2, imported from app.core. It is plainly the composer: it is passed second to last, just before the changed flags. The same type shows up in the other composables of this package and related ones, including QuizCaption, PromoBanner, the difficulty sheets, the selection composables and the button defaults. It is unclear what p0_2 is meant to say, and it hides the Compose contract. So I am replacing the import with androidx.compose.runtime.Composer and retyping the parameter. The body and the null checks stay as they are.

Doing this one file at a time would break the calls between files. The callers and callees that exchange this composer all have to switch to Composer together, and any remaining users of p0_2 still need a look. The calls the body makes on composer must also resolve on the new type, which I still need to confirm. A compile check across the affected files is the real test, along with a rendering test showing QuizInputField still draws and reacts to input the same way.